On the submit-analysis screen, the analysis dialog, and the vote dialog, the send or confirm button stays tappable while the reason text is being checked on the server. A quick second tap can submit twice. The button should stay inactive until the check answers, whether it succeeds or fails.

Today `checkContent` in StockSubmitAnalyzeActivity, AnalyzeSubmitDialog and VoteDialog posts the reason to `/mobile/common/checkStrContent.htm`. It acts only when the callback returns: a non-empty msgContent blocks the submission, and a clean result proceeds. Nothing stops the button from being tapped again while the request is in flight, so each extra tap fires another check, and probably another submission. I disable the button (`submitTextView` or `makeSureTextView`) at the start of `checkContent`. I re-enable it first thing in both the result callback and the error callback, because otherwise a network error or a sensitive-word refusal would leave the button stuck off. A debounce timer or a boolean guard would also work, but a disabled view gives the user a visible cue and ties cleanly to the request's lifetime.

In the tests, I replace `tap` with `performClick` so I can assert `isEnabled()` is false right after the click. Then I settle the request and check that after a refusal, such as the target price or sensitive-word toast, the button is enabled again.